The test comments in GiftTest start with tracker labels such as "Job 46:". They say nothing about what a test checks, and they tie the descriptions to numbering that readers outside the tracker cannot follow. Similar "Job n" and "Issue n" prefixes appear in other test classes. The comments should describe only the behaviour each test pins down. Test code and names stay unchanged.

In GiftTest, three comments begin with "Job 46:": the class Javadoc and the Javadocs on withTooLittleGoldGiveOffersGold and aCountRaisedWhileSendingLeavesTheSentCount. The rest of each sentence already says what the test covers: the gift costing the sender's gold, Give staying off with nothing to pick, and the toast after + is tapped while a gift is on its way. I only drop the prefix and capitalise the first word that is left, so "with no gift to pick" becomes "With no gift to pick". I reword nothing else. The same cleanup runs through ShortVideoTest and ThreadPageTest, where "Job 19 after job 21:" and "Jobs 19 and 47 at phone size:" turn into plain descriptions like "At phone size:".

I could swap each label for a short "see tracker" note, but that still leaves the reader with a number that means nothing to them. The behaviour text stands on its own. These edits touch comments only, so assertions, test names and the annotations such as GraphicsMode stay as they are. Nothing new needs a test; the existing tests should still compile and pass. I should also search the remaining test files for leftover "Job" or "Issue" prefixes so the cleanup is complete.